VodFilmListActivity has some leftover clutter that makes it harder to read and maintain. In three error paths, a dialog builder is constructed and then thrown away right before the real one is built. The movie-list parsing still uses names copied from the channel-list code, and the pagination object has a meaningless name. Nothing is broken for users, but the misleading names and dead statements confuse anyone working on the movie listing. Clean this up without changing behaviour: the same dialogs, the same list entries and the same page navigation should result.

Right now, when the response status is "509", and again in the exception handler that shows err_msg, the code runs a bare new AlertDialog.Builder(context) and discards the result. On the next line it creates the builder it actually configures and shows. The first call has no lasting effect. The builder is never stored, and constructing one shows nothing. So all it does is make a reader wonder whether two dialogs are meant to appear.

The parsing block that runs when mSessionManager.getkodiToken() is not empty pulls the "data" array into a variable named jsonCanais. It declares that variable on one line and assigns it on the next. Each element carries id_video and nome_video, so these are films, not channels. The name probably came from the channel list screen. Further down, the "pagination" object taken from the "meta" object is called pag_1, which says nothing about what it holds.

My plan is to drop the three discarded builder constructions, rename jsonCanais to jsonFilmes, and rename pag_1 to pagination. The declaration and assignment for the films array become one statement. Nothing that is read from the JSON changes, and neither does the order it is read in. _len, the loop bounds and the tmpObj null check stay the same. The pagination path still reads current_page and total_pages and still compares maxPage against "0".

I also considered a larger refactor. The 509 dialog setup is duplicated in two places with the same long message string, and pulling it into a helper would remove that copy. But that reaches well beyond a tidy-up, and the message text and its button handlers might differ slightly between the two sites. I'd need to check that first. For now I'm keeping to removing dead code and fixing names, so the change is easy to verify by reading. The ListMoviesSetterGetter variable named mListPraiasSetterGetter and the setPraias_id call are also misnamed, but they belong to the setter/getter class. Renaming those would spread into other files, so I'm leaving them alone for now.

Edge cases are minimal because behaviour is unchanged. One detail is that the exception-handler dialog sits inside a catch block with odd indentation. I should make sure removing the stray line doesn't leave the real builder outside the block. The braces don't move, so it stays inside. Because these are local variables, renaming them can't affect other files, but I'll make sure there is no existing field or local named jsonFilmes or pagination in scope that would be shadowed.

For testing, a check should show that a "509" response still produces exactly one dialog, titled with the app name and "- OpenLoad". A parsing failure should still show one dialog with the "REI" title and err_msg. A sample response with a "data" array and "meta.pagination" values should yield the same list entries as before. The entry with id "-1000" should appear only when total_pages is not "0".